In the live-room viewer screen, a viewer can open the room's coupons, but the room's goods cannot be reached. The goods entry in the player layout shows no count, and tapping it does nothing. Viewers should see how many goods the room has once the room loads. Tapping the entry should list those goods, and choosing to buy one should open the buy sheet for that item at the room's price. The sheet then takes them on to checkout as it already does elsewhere. Without this, a live room cannot sell its goods to the people watching.

Today the activity loads the room into `room` via `loadRoom()`. It sets the shop name and refreshes the coupon dialog if one is open. The only purchase path is `couponDialog`, opened from its own click listener. The loaded bean probably already carries the room's goods through `getGoods()`, but nothing reads it. `goodsFl` has no listener and `goodsNumTv` is never filled in. The gap is in wiring, not data.

I'll follow the coupon pattern. The activity keeps a public `goodsDialog` field alongside `couponDialog`, so a test can reach its recycler. On click I build a `ViewerGoodsDialog` through its Builder with the activity, the alias `roomId`, the viewer bean and the goods list. I pass an empty coupon list because coupons already have their own dialog. The item listener reports an action code, and I only act on action 1, the buy button. For that I show `LiveBuyGoodsBottomDialogFragment.newInstance(goods.get(position))` under the tag "buy_goods" so it can be found later. Stock limits, click debouncing and the hand-off to `GoodsBuyNowActivity` probably belong to that sheet already, so I don't reimplement them here.

The room may not have loaded yet, or it may have no goods. I guard both `room == null` and `getGoods() == null` by falling back to an empty list, and the count shows 0 when the list is missing. The listener indexes the same `goods` list the dialog was built with, so the positions match even if `room` is replaced by a later `loadRoom()`. The count is set inside the load callback, so it refreshes whenever the room reloads, including after the "refresh_buy_coupon" event. I'm not refreshing an open goods dialog on reload the way the coupon dialog is refreshed. That could be added later.

The test should open room61 and expect the count "2". It then opens the goods dialog and checks that the second row's title is "蓝牙耳机 Pro". Tapping that row's buy button should bring up the "buy_goods" fragment. Entering 500 should produce the stock toast and start no activity. Entering 2 should take one tap to validate and a second tap to start `GoodsBuyNowActivity`, carrying goods id 1004, price "179.00" and number "2". The test server fixtures for room61's goods probably need adding too.